When several ImageLoaderOriginalImg instances run at once, the background-versus-foreground choice made for one loader changes it for all of them. An image can then be applied the wrong way. Each loader should keep the isBg setting it was built with.

Right now isBg is a static field, and the constructor writes its argument into ImageLoaderOriginalImg.isBg. Every loader therefore shares one value, and the last one built wins. Loading is asynchronous, so an earlier loader may read isBg after a newer loader has overwritten it. It then probably sets a background where it should set the image source, or the other way round. The other per-load state, urlString, imageView and imageMap, is already per-instance, so isBg is the odd one out.

The fix is to make isBg an instance field and assign it through this.isBg. I still need to check the rest of the class for any static method or static nested class that reads isBg. Such code would stop compiling and would need to reach the value through an instance. A test should create two loaders with different isBg values before either finishes, and check that each one applies its bitmap in its own mode.